On the card checkout screen, the card number and CVV a user types never make it into the payment that gets posted. The save-card switch also does not reliably reach the option actually being paid. Separately, an opener cannot tell the screen that the card's bank is down when it opens it, so the bank-down warning and sheet only appear if something sets them later. I want typed card details and the save choice to be carried into the payment, both for EMI plans and for a plain card, and a bank-down flag given at opening to show the warning straight away.

Today CheckoutFragment reads only paymentOption and emiList from its arguments. In onViewCreated it points paymentViewModel.selectedPaymentOption at the card and wires the total, the EMI header and the other streams. Nothing connects the card-number and CVV fields to the view model, so CardInfoViewModel.onInputChanged never runs for them and the plans and card stay without a number. In onPay the save switch is copied onto paymentOption only. selectedPaymentOption, the object the view model goes on to pay with, receives it only when it is that same object. Bank down is a view-model state that some outside code has to set after the screen is up, and the opener has no argument for it.

For the input fields I don't want to write new watchers. I'll reuse the existing handlers in the fragments' handlers package. A CardNumHandler built on paymentViewModel handles the number field through setup(view, false); the meaning of that second flag is unclear and I should confirm it before relying on it. A CardTenureHandler bound to the view handles tenure selection. Both run before the observers are attached, so the typing goes through the same view-model path the EMI screen already uses.

That path writes only onto emiList today, so onInputChanged needs a second change. It should copy emiList and add paymentOption whenever that is a CardOption. That way a plain card with no plans carries the number, expiry and CVV too. Making a copy matters: adding the card to emiList itself would change the list of plans.

In onPay I'll set shouldSaveCard on selectedPaymentOption as well as on paymentOption, guarded by a null check. They are often the same object, but once a plan is chosen the paid option is probably that plan, not the card.

For bank down I'll read isBankDown with getBoolean, which defaults to false when the opener leaves it out. The fragment also gets an isBankDown field, so openers that set fields directly still work. When the model is initialised, the value goes onto m.isBankDown and then I call m.updateBankDownState(). I'm not setting bankDownState directly: the message shown probably depends on other flags as well, such as isBankOfferAvailable, and letting the model work out the state keeps that logic in one place. The class comment should also mention isBankDown and that the typed number and CVV go to the view model.

The tests should pin these points down:
- The number 4111111111111111 and CVV 456 typed on the card screen appear in the post.
- With the 6-month plan chosen, the post has pg=EMI with bankcode HDFC6 and store_card=1.
- With an empty plan list, paying gives pg=CC with bankcode CC and no store_card.
- A screen opened with isBankDown true shows the bank-down sheet on start, and its close icon dismisses it.
- After isBankOfferAvailable is set and the state is recalculated, the card-number message reads the bank-issues text.

The launcher also needs a bankDown option and a sample card with PaymentType.CARD.